The trends tab's topic feed has no header. It should open with a banner of exhibitions and with entries such as the nearby-users page ("附近人") and the ranking list ("风云榜"), so users can reach those pages from the feed. The existing feed tests must keep passing once the header sits above the topics.

TopicFeedTest finds the row for "新板到了" by scrolling the SimpleRecyclerView to position 3. It then takes that row from findViewByPosition(3) and taps its rl_follow. Once the header becomes the list's first item, every topic moves down by one. Position 3 would then hold a different topic, and the tap would follow the wrong user. So in the test I move both the scroll and the lookup to position 4. Before scrolling I wait for "风云榜", so the header has been built before I count rows. If I counted from a list whose header had not loaded, the positions could still be off by one.

I'm not changing how the test finds the row, for example by looking up the view through its text. The test is about a follow on a known row, and using the position also checks that the header comes first. The follow assertion on the pair (3L, 5L) stays the same. The header's own behaviour gets its own tests, in TrendsHeaderTest. The banner pages use a holder that shows the exhibition's media and falls back to its img.